The lab home screen no longer builds against the deeplink code, which now keeps its manager in the core package and offers an app-linking-aware launcher instead of the old open/handle helpers. Every deeplink from this screen should go through that one launcher, including links from home items, live-tracking links and the screen's own URL helper, so app links resolve the same way everywhere. The address-lookup helper, which lives outside the activity, also needs read access to the last known location.

Right now HLHomeActivity imports DeeplinkManager from the old deeplinks package and sends non-special links, plus the live-tracking URL when liveTrackingUrl is not empty, through openDeeplink inside lifecycleScope.launch. A separate extension, handleDeepLink, calls deeplinkManagerLazy.handleDeeplink directly. So the screen has two entry points into the deeplink code, and both are tied to helpers that the moved manager no longer pairs with. I'll point the DeeplinkManager import at the core.deeplink package and send all three call sites through launchDeeplinkWithAppLinking, passing the same deeplinkManagerLazy, the parsed Uri and the activity. I'm not adding a new wrapper, because one shared launcher is the point.

The fetchAddressSafely extension reads the location through getLocation, but location is a private var, so an extension in another file can't see it. Making it non-private lets the extension read location directly, and it still falls back to LatLng(0.0, 0.0) when the value is null. The same helper should pass resultReceiver and call reportError(t). Whether the activity really exposes resultReceiver, and what reportError's signature is, still needs a look. The HLCartActivity copy changes its reportError call the same way. The address bottom sheets move to getAccessToken in the same sweep.

Edge cases: Uri.parse does not validate, so malformed URLs still reach the launcher. Live tracking still does nothing when the URL is empty. Tests should check that home-item links, live tracking and handleDeepLink all reach the launcher with the activity as context, and that a null location still leads to the 0,0 lookup.